PollVoteHandler, the vote callback for posts and polls, can only be passed where a plain Kotlin Function1 is expected. Code that takes the app's own one-argument function type cannot accept it. It should work there too, and voting and the sign-in prompt should behave the same as today.

PollVoteHandler implements Function1, and all its logic is in invoke. Kind 0 takes a vote direction, any other kind takes a poll option index, and when the user is signed out it sets loginRequired. Its callers are moving to the J6.c_2 contract, which is called through b. The same move is happening to many sibling callbacks: Function0 classes go to J6.a_2 with c, and Function2 classes go to J6.e_2 with k. I want this handler to match them rather than be the odd one out.

I keep invoke unchanged. b only forwards to invoke and passes the result through u6.KotlinInterop.fromKotlin, so the Kotlin result, probably Unit, is converted in one place. The @Override on invoke stays, so I still need to check whether J6.c_2 declares invoke itself or inherits it. Otherwise the annotation will not compile. A test should call b with kind 0 and with a poll-option kind, while signed in and while signed out. It should confirm that the view model calls and the loginRequired updates match what invoke does today.